The RecyclerView adapters use unclear generated parameter names such as arg0 and arg1, terse locals, and needless temporaries, which makes them harder to read and maintain. PhotoAdapter needs descriptive names and tidier code in its listeners and view holder creation, with no change in behavior.

In PhotoAdapter, the long-click listener's onLongClick takes a parameter named arg0 that is never used. It sends message 116 with dataPosition through the handler and returns true. onCreateViewHolder inflates yh_user_homepage_photo_item with a null parent, puts the new PhotoHolder in a local variable, and then returns that variable. None of this is wrong. The names just read poorly, and the local adds nothing. The matching cleanup in OtherPhotoAdapter, TalkHistoryAdapter and ReviewAdapter moves toward the usual names: v for listener views, and parent and viewType in onCreateViewHolder.

I'll rename arg0 to v and return the new PhotoHolder directly. I'm tempted to also switch the inflate call to the three-argument form with the parent and false, as OtherPhotoAdapter does. That would change how layout params are resolved, though, so it is a behavior change and stays out of a rename-only cleanup. No test should be needed. The adapter only has to compile and behave exactly as before.